The favorites UI test only checks adding a single master, then goes on to the profile. Nothing checks that a favorite can be removed from the master's own page during the same visit, or that removing one master leaves the others in place. The test should cover adding a second master, removing it again, and confirming that the first favorite stays stored on the backend.

Right now aFavoriteMasterIsListedOpenedAndRemoved opens Анна Смирнова, waits for the "В избранное" description, clicks it directly through compose, and waits until backend.data["favorites"] contains the acc-client-1/1 entry. I want to go back from that page, search for Игорь with app.replace, open Игорь Волков, and favorite him. Then I wait for the master_id "2" row and tap "Убрать из избранного" on the same screen. After that I wait for the row to disappear and for the button to show "В избранное" again. Finally I assert that Анна's row is still present, so a removal that wipes the whole list would be caught.

Tapping the toggle twice in a row is risky. Just after a tap, the button is probably still busy and ignores taps, so a second tap could be dropped. For that reason tapIcon in AppFlow now matches content description together with isEnabled() and waits for that. I use app.tapIcon throughout, including the first add, instead of the raw onNodeWithContentDescription click.